In the message detail screen, tapping the device-rules toolbar icon currently opens the old rule screen. It should instead open the recommended-rules screen for the current conversation, so that users can see and pick suggested rules for that group.

Right now, when the icon with id message_detail_toolbar_ico_device_rules is tapped in MsgFragmentItem's toolbar handler, it builds an Intent for MsgRuleActivity. It puts the current conversation id from MsgListActivity's m_currConvId under the extra "key.group.id" and starts that activity. The product wants this entry point to go to the recommended-rules flow instead. So the fix is to point the Intent at RecommendRuleActivity from the mms.conv package, add the import, and leave the extra and the startActivity call as they are.

I'm changing the target here rather than reworking MsgRuleActivity, because the recommend screen is its own activity. The one thing to check is that RecommendRuleActivity reads "key.group.id" and copes with a missing or invalid id. I also need to confirm it is declared in the manifest, and find out whether anything else still launches MsgRuleActivity. A test should tap the rules icon and assert that the started Intent targets RecommendRuleActivity and carries the current conversation id.